In the "my comments" list, scrolling can make a row show comment text or a book title that belongs to another comment. This happens when that comment has no content or no book name. Rows with missing values should show those fields empty, so nothing from an earlier item is left behind.

Right now the bind code in MyCommentAdapter sets commentContent only when getContent() is non-null. It sets bookName (wrapped in 《》 with the name trimmed) only when getBookname() is non-null. RecyclerView reuses view holders, so when either value is null the TextView keeps whatever the previous item bound into it. The existing comment even says so. The fix is to make each field be written on every bind. I add an else branch that sets an empty string when the value is null, and I update the comment to match. Hiding the views would also work, but then I would have to restore visibility on the non-null path, and clearing the text is simpler.

The same stale-row pattern appears in the other files that are being touched, such as the comment count, the "my comment" text and the like label, so they get the same treatment, though the like label is reset to "赞" rather than emptied.

A test should bind a row with content and a book name, then rebind the same holder with a bean where both are null. Both TextViews should then be empty.